The JNA parameter structures, including the custom-key block with its two 16-byte arrays, set their field order through a call that the JNA version we want to build against no longer supports. They should compile and work on that JNA, with the same field layout and the same length value as today.

Today DPCN_INPUT_PARAM_DP_CUSTOM_KEY has an initFieldOrder method that passes "length", "FT_1", "FT_2" to setFieldOrder. Both the no-argument constructor and the array-taking constructor call it before calclen, which stores super.size() in length. The newer JNA probably requires each Structure to report its field order by overriding getFieldOrder and returning a List. I will override it with Arrays.asList in the same order and drop every initFieldOrder call. Simply renaming the helper would not work, because JNA would never ask for it. DPCN_PARAM also needs its own override returning "length" so that it stays a valid Structure. The sibling parameter classes and DPCN_IMAGE_INFO need the same conversion.

The size is still worked out from the declared order, so calclen stays at the end of each constructor. By then the arrays are already initialised. The constructor still rejects any array that is not exactly 16 bytes, so replacing FT_2 cannot change the layout. A test should check that length equals size(), and probably that the size is 32 bytes larger than a DPCN_PARAM's. It should also check that the fields come out in the given order and that a wrong-sized array still throws IllegalArgumentException.